Several Robolectric test classes for the app each keep their own private copies of the same small helpers. These helpers read a TextView's text by id, fetch the most recent AlertDialog, and write a boolean into the "screenrecord" shared preferences. One test even inlines the preference write by hand. The duplicates can drift apart and add noise to every test file. The shared test base should offer these once, so each test class uses one common version.

Today AppTestBase already holds shared helpers: reading a boolean from the "screenrecord" prefs, resolving an ImageView's drawable resource, and clicking an AlertDialog button, which then idles the looper. But MediaListTest, FloatWindowTest and RecordTabTest each define their own private text(View, int). MediaListTest and SettingsTabTest each define latestDialog() by casting ShadowAlertDialog.getLatestDialog(). SettingsTabTest defines setPref, and MainScreenTest writes the pref inline. All these copies are identical. I'll move them into AppTestBase as public static text, latestDialog and setPref, next to the existing pref getter. setPref uses the same "screenrecord" file and MODE_PRIVATE, and calls commit() rather than apply(), so the write is done before the next line of the test runs. That needs imports of AlertDialog, TextView and ShadowAlertDialog in the base class. Once AlertDialog is imported, the click helper's fully qualified android.app.AlertDialog parameter can use the short name.

In the subclasses I delete the private copies and any imports that go unused: ShadowAlertDialog, Context and TextView where nothing else needs them. A private static method with the same signature would clash with the inherited public one, since a static method can't hide another with weaker access. So every copy has to go, and I need to check that no other subclass still keeps one. MainScreenTest switches its inline write to setPref. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the helpers behave as before.